In the history screen, the export flow fails because both dialogs are built with `setItems_3`, which is not a normal `MaterialAlertDialogBuilder` call. The first dialog offers report formats and the second offers share options. Both should build and show their lists so users can export reports.

Right now `showExport` and `selectFormat` in `HistoryFragment` each create a `MaterialAlertDialogBuilder`, set the `report_view_header` title, and then call `setItems_3` with an array resource and a click listener. The name is unclear. It doesn't match the builder's usual API, which is `setItems(int, OnClickListener)`. Elsewhere in the project, `MaterialAlertDialogBuilder` is used with the standard methods. So the fix is to call `setItems` directly. Adding a wrapper or helper to keep the odd name would be the wrong direction.

The listener bodies stay as they are. `showExport` stores `which` into `format`, calls `selectFormat(which)`, and dismisses. `selectFormat` passes `viewtype` to `exportOrShowAccess` and dismisses. I should search the project for any other `setItems_3` calls, since they probably need the same fix. A test should open the export dialog, pick an entry, check that the share dialog appears, and check that picking from it reaches `exportOrShowAccess` with the chosen index.